Several call sites read ToastHelper's toast cache into a local variable that is never used, only to then call ToastHelper's show method. This dead read clutters the code, drags in unused imports, and ties callers to the helper's internal cache. Callers should just show the toast.

In SettingSaveTask's default branch, the code assigns ToastHelper.toasts to a local SparseArray<SoftReference<Toast>> called toastsCopy. It never uses it and goes straight on to call ToastHelper.show with the "user_busy" string. Reading a static field has no side effect I rely on, so the local is dead. Its only real effect is to force the SparseArray, Toast and SoftReference imports and to expose the helper's cache to callers. The same pattern shows up elsewhere under both toasts and toastCache, reached directly or through Companion, Toaster or Toasts.

The simplest fix is to delete the local and drop the three imports it alone needed. I won't make the cache private or rename it here, because other callers across the project probably still need a look first. The WelroRoController visibility reads before and after the toast stay as they are. Behaviour shouldn't change, so a test only needs to confirm that the "user_busy" toast still shows in the default branch and that the file compiles without the removed imports.